The comic's settings tab should show the full sync section: external metadata sync, ComicInfo, chapters and covers, and sync with a device. Today it shows only one button that rescans the comic's folder. The preferences content that draws the fuller section cannot be used as it stands. It expects each sync option's state as one specific type, but the states it now receives are a different kind of value, so drawing it would fail with a ClassCastException. I want the full section to render without crashing, and each option to show as loading while its own sync runs and as idle otherwise.

Right now `ComicPreferencesContent` asks `onFileAction` for the state of each key (`RemoteInfoKey`, `ShowOption`, `CoverOption`, `TitleOption`, `SubtitleOption`). It casts each answer straight to `d7.b_2` and passes it into `comicInfoSyncSection` and `syncOptionsSection`. It also passes `this.deviceState` unchanged into `peerSyncSection`. The comment beside the first cast already warns that any other result type fails there with a ClassCastException.

That is exactly what happens once this content becomes the settings tab's sync section. The visual-state callback in `b9.n_2` now answers with `SyncActionVisualState.LOADING` or `SyncActionVisualState.IDLE` rather than `d7.b_2`. `SyncSection` will delegate to `ComicPreferencesContent` instead of drawing its single button. The `q_2` callback will translate the preferences' events into these keys, so that the progress source matches the key being asked about. None of that works while the content hard-casts to the old type.

The composables I call here take `sync.SyncStatus`, and I would rather not change their signatures or the callback's return type again. So I cast each result only to `Enum` and map it across with `SyncStatus.valueOf(result.name())`. `deviceState` goes through the same name mapping. This keeps the content independent of which enum the caller uses for its visual state, as long as the constant names agree. The other route the code suggests is to keep a typed cast and retarget it at `SyncActionVisualState`. That would simply move the same brittleness to a new type.

The price is that `valueOf` throws IllegalArgumentException if a name has no counterpart. I need to check that `SyncStatus` defines `LOADING` and `IDLE`, and whatever constants `deviceState`'s type can hold. A null result would fail on `.name()`. `n_2` always returns one of its two constants, so it should be fine, but any other provider of `onFileAction` would need to do the same. I should also confirm what `deviceState` actually is before relying on its `name()`.

A test should render the sync section with a progress source set to one key and a directory or metadata progress running. It should then check that only that key's section shows LOADING and the others show IDLE. With no progress running, every section should be IDLE. Rendering must throw no cast or lookup exception for any of the five keys or for the device state.